When the messaging service receives a new push token and then ends at once, the token probably never reaches the server, so that device misses warnings and emergencies. The token should be registered even if the service stops right after getting it.

The only change is a test in PushMessagesTest. I sign in, take the current token from FirebaseMessaging, then build FCMService from the next started service, create it, start it and destroy it straight away. After that I wait until the "devices" store holds the token. This matches what happens on a device: the service gets the token and is torn down almost immediately. My guess is that the sending happens asynchronously and is tied to the service's lifetime, so destroying the service can cancel or drop it. I still need to check how FCMService posts the token before I can be sure.

What the test has to pin down is the result, not the mechanism: after destroy(), the token ends up in the devices store. It must not fail just because some work finishes only after the service is torn down, so I wait on the store with waitUntil instead of checking once. If it fails, the fix belongs in the service. The registration has to outlive the service's lifecycle, for example by moving it to application-level work, rather than keeping the service alive.